The katha audio list goes wrong whenever the remote data changes while the screen is open. Each new snapshot is appended to what is already displayed, so a single added recording makes every earlier recording appear twice. The list should always show exactly the recordings in the latest snapshot, each once. Updates should also not disturb an insert that is still running from an earlier snapshot. Without this, users see a doubled, confusing list after any change, and a list that keeps growing if the data changes repeatedly.

Right now each snapshot reuses the `radioList` field. It clears that list, empties the katha audio table with `clearKathaAudiosTable`, refills the list, and then an `InsertionTask` walks `radioList` in `doInBackground`. For each row the task inserts into the database and calls `albumList!!.add(helper)`. Nothing ever clears `albumList`, so a second snapshot adds all its rows on top of the first set. That is the duplication. There are two smaller problems as well. The adapter's backing list is changed from the background thread. And because the same `radioList` instance is cleared and refilled, a task still running from the previous snapshot can see its list change underneath it.

I'll have each snapshot build a fresh list and store it in the field. The task will capture that list in its own property when it is constructed, so an older task keeps the snapshot it started with. In `doInBackground` the task only inserts rows and publishes progress. In `onPostExecute`, which runs on the UI thread, it clears `albumList`, fills it from its own rows, and then notifies the adapter. I'd rather not just clear `albumList` at the start of the snapshot handler. That would still leave the background thread mutating the adapter's data, and a late task could still append stale rows. Because the task captures the field when it is built, it has to be created after the new list is assigned. I still need to check the construction order in the handler.

The test should load the list and check the initial count of 4. It should then push one new recording through the database reference, let things settle, and assert the list shows 5 items, not 9. The same kind of rebuild-safety work is going into the radio list screen alongside this change.